Several fields and a method have names that no longer say what they hold or do, which makes the code hard to follow. The party-status toggle is called a grid, the loading counter is called a debug value, and the pause image is just "image". Rename these so each name matches what it really does, and keep behaviour unchanged.

In MenuScreen, the flag `showGrid` does not control any grid. When it is on, the renderer's field drawing shows the party status window, and GameLogic stops the monster frame animation while it is set. The renderer's `debugValue` is really the step counter for `loadCommon`. The loader advances it once per tick in state 3, and a start test expects it to end at 5. The renderer's `image` field holds the pause graphic that GameCanvas draws when the game is paused. `handleSelect` only flips the flag. Anyone reading these names gets misled, so I'll rename them to `showStatus`, `loadStep`, `pauseImage` and `toggleStatus`.

This is only a rename, not a logic change. Every reference has to move together, or the build breaks. That means MenuScreen's declaration, `resetWindows` and the state-3 loader, the renderer's fields and its doc comment, the key-1 path and the monster-animation check in GameLogic, GameCanvas's pause draw and its debug print, and the tests in StartTest and FieldTest. The existing tests already check the behaviour: loading ends at step 5, and the status toggle freezes monsters and later lets them move again. So with the new names they should pass unchanged.